In the Triple Triad menu scene, choosing a footer button, the back header button, or the two other header buttons does not reliably switch to the requested page. The scene only records a numeric exit code on the current page object and never opens the requested page through the menu's own page-opening path. Each of these choices should open the matching menu page the same way other menu navigation does, so that moving between screens behaves consistently. The existing guards that ignore a press for the page already open should keep working.

The scene keeps its active page in a field typed as the general Task. When one of the five footer buttons is decided and the current layer is not that button's own layer (the checks against 7, 8, 10 and 11, for example), it unlocks input, resets the button state, hides the buttons and calls setExitCode on that page with a code such as 5, 6, 7, 9 or 10. The header handling works the same way: BACK calls rootMenu.goBack(), resets the button and sets code 4, then highlights a footer button based on getPrevLayer(). BUTTON_1 and BUTTON_2 set 23 and 22, unless the layer is 22 or 21 respectively.

I think the problem is that setting an exit code only records a value. It probably does not trigger the page transition that a menu page performs when it is told to open. MenuTask, which this scene itself extends, appears to offer open(int) for this purpose. Because currentPage is declared as Task, that method cannot be reached. So I plan to narrow the field's type to MenuTask and replace each setExitCode call with open, passing the same code. That keeps every layer number and guard unchanged. It is a smaller and clearer change than a separate dispatch or a cast at each call site.

Narrowing the field means every assignment to currentPage elsewhere in the class must now supply a MenuTask. I still need to check those assignment sites and confirm that the pages stored there are menu tasks. If they are not, the type change will fail to compile, which is the early failure I want. I also want to confirm that open does what setExitCode did, plus the transition, so nothing that reads the exit code later loses its value. I also need to check the BACK path, where goBack() runs before open(4), to be sure the two calls don't conflict.

A test should press each footer button from a different layer and check that the page for the matching code opens. It should press the same button while its layer is already active and check that nothing happens. For the header, it should check that BACK opens code 4 and highlights the right footer button, and that BUTTON_1 and BUTTON_2 are ignored on layers 22 and 21.